The pricing screens test class carries its own private copies of the view-lookup helpers: finding a shown TextView by exact text, clicking a control inside the row showing some text, and reading a view's text by id. The pick-up screens test already has the same helpers. The two copies can drift apart, so a fix to one may never reach the other. Both test classes should use a single set of these helpers.

EarlierPricingScreensTest defines three private static helpers. `text` walks the view tree recursively, skips anything not VISIBLE, and returns the TextView whose text matches exactly. `clickInRow` finds that text, asserts it is present, climbs parents until one contains the given id, clicks that view, and calls `settle()`. `shown` casts `activity.findViewById(id)` to TextView and reads its text. PickUpScreensTest holds near-identical private versions of `text` and `clickInRow`. Its `shown(Activity, int)` is different: it passes the window's decor view to a `shown` overload instead of calling findViewById on the activity.

Another shared base class would be more ceremony than this needs. Both classes already extend AppTest, and I would rather not move test-only lookup code into it without a closer look. The simplest step is to make the three PickUpScreensTest helpers package-private and statically import them here. Both tests share the `com.calvedor.sender.activity` package, so that visibility is enough. Once the local copies are gone, the ViewGroup and TextView imports here become unused and should go. View, Activity and EditText stay, because the remaining code probably still uses them.

One subtle point is that `shown` will now resolve through the decor view rather than through `activity.findViewById`. For a plain id lookup on a TextView this should give the same string, but the overload's lookup rules still need a check. The PickUpScreensTest `clickInRow` should also still call `settle()` after clicking, as the local one did. Otherwise the pricing flows could read the screen before it updates. The existing pricing tests, which should pass unchanged, are the check that the shared helpers behave the same.